The thumbnail loader keeps its four background threads alive forever, even when nothing is being decoded. Since one loader lasts as long as the app process, those threads sit idle indefinitely. Idle workers should go away after a short pause, and loading should resume normally afterwards.

The loader builds a ThreadPoolExecutor with four core threads, a maximum of four, a ten-second keep-alive and an unbounded LinkedBlockingQueue. By default, core threads ignore the keep-alive, so once all four have started they never exit, and the ten seconds has no effect. Lowering the core size to zero is not a good fix: with an unbounded queue the pool never grows past a single thread, so loading would stay at a single thread. Instead I keep core and max at four and call allowCoreThreadTimeOut(true) in a new constructor. That works because the keep-alive is non-zero.

That method is not on the Executor interface, so the field's type becomes ThreadPoolExecutor and the unused import goes. Work submitted after the pool has drained simply starts fresh threads. A test should check that the pool size drops to zero after more than ten idle seconds, and that a later submit still runs its callback.